The auto-accept order settings screen ("自动接单") cannot be used as it stands. Its back button and its on/off switch are wired to click handler classes with unclear names that the project does not appear to define, so the screen probably does not build or the controls do nothing. The back button should close the screen without saving anything. Tapping the switch should flip it between on and off, update its icon at once, and send the new setting to the server. Clicks should show up in the app's click tracing like other screens.

Right now the activity reads the "iar" extra from its intent, treats 1 as on, and shows the matching switch icon, either icon_tigger_open or icon_tigger_close. It then sets click listeners on imgback and img_switch using T_AutoTakeOrderSetActivity$1 and T_AutoTakeOrderSetActivity$2. I can't find a source definition for either name, and a dollar sign in a class name is odd here. These references are the cause: the two controls have no handler code I can actually maintain, and the file probably does not compile. requestSavesetAutoReceiveOrder(int iar) and its callback class already exist, so what is missing is just the two handlers.

I'll write them as two static nested classes inside the activity, one for back and one for the switch. Each takes the activity in its constructor. That matches the constructor shape the broken references already use, keeps the handlers in the file they belong to, and lets them read the activity's isOpen and img_switch fields directly. I could use lambdas or anonymous classes instead, but named nested classes are clearer to read. They also give me somewhere to put the @NBSInstrumented annotation and the NBSEventTraceEngine.onClickEventEnter/onClickEventExit calls around each onClick, which other screens probably use for click tracing. That needs a quick check. I also need to import View and the two NBS classes.

The back handler only calls finish() and saves nothing. The switch handler looks at isOpen. If it is on, it sets the flag to false, shows the close icon and calls requestSavesetAutoReceiveOrder(2). Otherwise it sets the flag to true, shows the open icon and sends 1. So the request uses 1 for on and 2 for off, while the intent extra only checks for 1 to mean on. I'll note that in a comment so nobody "fixes" the 2 into a 0. The flag and icon change before the request goes out, and nothing waits for the reply. The callback's onFail just returns false, so after a failed save the switch shows a state the server doesn't have. Handling that is a separate question I'll flag instead of solving here. Quick double taps each send a request, and the last tap decides the final local state.

A test should pin down four things. Starting with iar equal to 1 shows the open icon, and any other value shows the close icon. Tapping back finishes the activity. Tapping the switch from on sends 2 and shows the close icon. Tapping from off sends 1 and shows the open icon, and two taps in a row bring both the flag and the icon back to where they started.